MessageMoreActionDialog no longer matches the shared bottom-sheet dialog API and the shared string/resource accessors that sibling dialogs and views now use, so it breaks. Bring it in line so it builds and still shows the action items and the "back" cancel button.

Right now MessageMoreActionDialog overrides buildItems, inflates layout_message_more_action through dialogContext(), and styles the cancel view with RoomImageUtils.getString and RoomImageUtils.getResources. Sibling code has moved to a different contract. CartActionDialog overrides onContentInflated and inflates with requireContext(). Other views reach resources through GlobalContext, for example GlobalContext.getAppContext() in MessageTitleBar. This dialog is probably broken against the updated base class. I'm renaming the override to onContentInflated and inflating with requireContext(). For the cancel label and colour I'm using GlobalContext.getString3 and GlobalContext.getResources2. I'm not keeping RoomImageUtils as a local wrapper, because the other files already go through GlobalContext directly. I still need to check that those two accessor names exist with these signatures.

The order inside the override has to stay the same. The inflate call must come before the findViewById lookups, as the existing comment warns. Otherwise invite, line, profile and clear never get set. The click listeners and the enableAccessibilityClick calls don't change. Other subclasses of the same base dialog probably need the same rename, and I'll search for any remaining buildItems or dialogContext callers. A test should open the dialog and check three things: the four views are found, the cancel text is the "back" string, and its colour matches soul_match_fort_color_333.